AThreeMoneyView reaches its MoneyView styleable attributes and its cents-alpha helper through indirect helper classes instead of the app's generated resources and the standard AndroidX color utilities. It should use the usual sources so the view is easier to read and doesn't rely on odd helper packages.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.MoneyView. It reads bold, text size and color at indices 0, 1 and 2, recycling the array in a finally block. The dimmer cents color comes from ColorHelper.withAlpha(textColor, 100). Both helpers sit in unclear packages. The generated R.styleable.MoneyView already exists through the imported app R class, and androidx.core.graphics.ColorUtils.setAlphaComponent does the same alpha replacement. Other mappers in the project already use ColorUtils, so switching here keeps the code consistent and replaces two imports with one.

The index order has to stay as is. R.styleable.MoneyView should list bold, text size and color in that order, which I'll check in the attrs declaration, because the index-based reads depend on it. setAlphaComponent replaces the alpha channel rather than multiplying it, and withAlpha probably does the same. A quick test should confirm that the cents color is textColor with alpha 100 and that the styled attributes still resolve.